The cashier tests for Adyen payments don't use the store's real setup. They push a hand-written Adyen card method into the in-memory pay-method list, fill in a signed-in user themselves when none is set, and clear the list again after each test. On the pay screen they tap whichever row is second and assume it is Adyen. This breaks as soon as the store's method list changes, and it tests a setup the app never builds. The tests should run against the pay methods and sign-in the store actually loads, and pick the Adyen row by its name.

In the Adyen tests, the pay-screen sale starts from PayScreenTest.homeWithAnApple and then adds a -501 "Adyen card" SdkCustomerPayMethod to RamStatic.customerPayMethods through JsonUtil. After checkout it takes child 1 of pay_method_rv, on the belief that cash is child 0 and Adyen comes next. The direct card test calls StartFlow.home and then, if RamStatic.sdkUser is null, builds an SdkUser with id 1 so posCardPay has a sale id to send. An @After clears customerPayMethods. All of this stands in for setup that the store and the home screen should supply. The click by position is the weakest part: once the store offers more than cash, child 1 can be any method.

I plan to rely on the store's own configuration, which the cashier home loads. FacePayTest and OnlineCodePayTest have the same trouble, so I will put a single helper in OnlineCodePayTest. tapMethod walks the children of pay_method_rv, compares each TextView's text to the name it is given, clicks the match and idles. If no row matches, it throws an AssertionError naming the method. I prefer this to hard-coding a new index because it does not depend on the order of the store's methods. The Adyen test then calls tapMethod(cashier, "Adyen card"). The card test drops its manual SdkUser and trusts StartFlow.home to sign the store in. With nothing injected there is nothing left to clear, so the @After goes, along with the imports it no longer needs: SdkUser, RecyclerView, JsonUtil and SdkCustomerPayMethod.

There are a few edge cases. tapMethod only looks at laid-out children, so a long method list that scrolls could hide a row. The helper's doc says the pay screen lists all of the store's methods, and I'll keep that in mind. The store's setup has to include a -501 method whose displayed text is "Adyen card", and a signed-in user after home. I haven't checked either yet. I also still need to confirm that CashierCase resets RamStatic between tests, because the explicit clear is going away.

The tests should show that the Adyen row is found by its label rather than by position. The sale must still be authorised and saved under Adyen, and the card payment of 25.80 must still be authorised and then partly refunded. If the store ever stops offering the method, the test should fail with the "no pay method" message, not by tapping the wrong row.